The social card settings page ("dorrolia" link) only shows the avatar from the loaded user card. The location, nickname, charm, gift count and interest rows stay empty. They should show the card's values, and clear when the card is null, so users see their real profile details.

Right now the userCard observer in MyDorroLiaActivity only calls binding.avatar.setImageURI with card?.data?.imageUrl. When the card arrives, nothing fills locationTextView, nickname, charmTextView, giftCountTextView or interestTextView. The location row builds its privacy-switch link from the shown location text, so with an empty row that link is titled with nothing. The existing test hid this by setting "Lyon" on the view by hand.

I don't want to grow the inline observer into a long list of setText calls. I'll hand the card to DorroLiaBinder in app.settings2, constructed with the activity and invoked with the card. That one place then sets the avatar and every row, and clears them all when the card is null. I'll update the comment to say this. The avatar has to keep working through the binder.

The test should load the page against a stand-in API with a signed-in reader. It should wait for the card and then check the exact row texts: "Lyon", "Test Reader", "12", "2", "Fantasy". After that, the location row should still open the privacy page with type 2 and content "Lyon", and the interests row should still open the interests page.